The route comment sheet does not slide away when it closes. The closing slide-down animation should play no matter how the sheet is dismissed: the back key, Cancel, tapping outside the buttons, going to a user's page, returning a result, or after the comment request succeeds or fails. Today the sheet just vanishes, or the screen underneath seems to animate wrongly. It should visibly drop off the bottom of the screen, as a bottom sheet is expected to, so that closing looks the same on every path.

Every close path in RouteCommentAction calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). The first argument to overridePendingTransition is the enter animation for the activity coming into view. The second is the exit animation for the one leaving. So push_bottom_out is being applied to the activity beneath, and the sheet itself leaves with no animation. That is the cause. The name push_bottom_out describes an exit animation, which confirms it belongs in the second slot.

The fix is to swap the arguments on every call: overridePendingTransition(0, R.anim.push_bottom_out). The activity below appears with no animation, and the sheet slides out. I could pull the call into a shared helper, or override finish() to always apply the transition, but that changes structure beyond the fix. The setResult ordering and the startActivity before finish in the user-page path also look fine to leave alone, so I'll correct each call where it is.

There are seven call sites and all must change or the behaviour stays inconsistent: the result-returning path, the user-page jump, Cancel, the KEYCODE_BACK branch in onKeyDown, the success and exception branches in the Handler's handleMessage, and the onTouchEvent dismissal. In onKeyDown, super.onKeyDown still runs after finish for the back key, which may finish again and apply the default transition. That needs checking on a device. Whoever opens this sheet probably uses a matching push_bottom_in for its entry, which is worth a look. A test is mostly manual or instrumented: trigger each dismissal path and check that the sheet slides down while the screen below stays still.